The area model uses field and accessor names that do not match what they hold. The server IP is stored as the node's "icon name" and the port as its "sort order". The enabled flag is called "selected", the root id is called "parentId", and the id of the node an area was added from is called "type". The path shown in the UI is called "description". The add/edit area dialogs, the tree copy logic and the database layer all rely on these misleading names, and each needs a comment to explain the mapping. The accessor names should say what they hold, with the stored data and behaviour left unchanged.

Right now the edit dialog fills the IP box from getIconName and the port box from String.valueOf(getSortOrder()). It ticks the parameter checkbox when isSelected is true. On confirm it writes back through setSelected, setIconName and, only when the box is ticked, setSortOrder(Integer.valueOf(...)). A comment had to explain that the IP field is the icon name and the port is the sort order. When a child is added, the dialog sets the new node's setParentId to this node's id if its own parentId is -1, and otherwise to the inherited parentId. It stores the id of the node it was added from through setType. The database inserts these values into columns literally named root, parent and enabled1 in area, and ip and port in area_parm1. So the names are simply wrong, and nothing is broken in behaviour.

I'm renaming the accessors on AreaNode itself to match the columns: getRoot/setRoot, getParent/setParent, isEnabled/setEnabled, getIp/setIp, getPort/setPort and getPath. I considered adding aliases or a wrapper instead, but that would leave two names for every field. I'd rather update every caller: this dialog, AreaTree's copyNode and showPath calls, and the DeviceDatabase read, write and export paths. Other users probably exist, so I'll search the project for the old method names before finishing. Once the names speak for themselves, the explanatory comment about the IP/port mapping goes away. The comment that still says the new node's "type" holds the origin id should say parent; I need to look at it again.

Semantics must stay identical. The root check against -1 is kept. The port is parsed only when the checkbox is ticked, so an unticked box leaves the old port, and a non-numeric port still throws as before. A test should round-trip a node through addArea and the read path, checking that root, parent, enabled, ip and port survive. It should also check that a child added to a root (root -1) gets root equal to that node's id.